The splash-download test in ServersTest starts MainActivity by building its own Robolectric controller. The shared test base never sees that activity, so it is never torn down after the test. Every test should start the app the same way, so that each started activity is closed and its pending work finishes before the next test.

At present, splashDownloadsServedImageAtMostOnceInFiveMinutes assigns controller itself with Robolectric.buildActivity(MainActivity::class.java).setup(). The base class is gaining a start() helper. It builds the activity with the launcher intent, or with a given intent or saved state, and records the controller in a list. The @After close() then pauses, stops and destroys everything in that list, sleeps briefly and advances the host so Compose's dispatcher can drain its queue. An activity built directly bypasses that list. It would stay alive past the test, and a leftover dispatcher callback could leave later tests waiting.

The fix is to call start() in place of the direct build and to drop the now-unused Robolectric import. StartTest gets the same treatment. The assertions stay unchanged. They check that kp_last_download_time gets set, that kp_latest.png matches the served stubs/www/kp.png, and that the download is throttled. Those assertions should still pass when the test starts the app through the launcher intent that start() supplies.